Decoding a CreateStreamPreset action still goes through an untyped list builder and the old collection helpers (CollectionUtils.addAll, ListUtils.toItemList, ItemList.EMPTY). This is out of step with the pbandk-style code around it, and the include and exclude lists are not typed as string lists. The decoder should build plain typed Kotlin lists of strings for include and exclude. Repeated chunks must still accumulate, and an absent field must still become an empty list, never null. This keeps the message code consistent and type-checked.

Right now decodeWithImpl for CreateStreamPreset keeps `include` and `exclude` as raw `ListWithSize.Builder` accumulators. For fields 2 and 3 it appends each chunk with `CollectionUtils.addAll(it, fieldValue as ValueSequence)`. After reading, it converts each builder with `ListUtils.toItemList(values, values, null)` and falls back to `ItemList.EMPTY` when the field never arrived. That relies on helpers that don't fit the pbandk idioms nearby. Other message files are being moved to `InvalidProtocolBufferException`, the `number =` field descriptors and `Message?` merge signatures, so this decoder should follow the same pattern.

My plan is to type the builders as `ListWithSize.Builder<String>`. Each chunk gets appended with `it += fieldValue as Sequence<String>`, keeping the `include ?: Builder()` pattern so that repeated chunks still land in one accumulator instead of replacing it. Finishing uses `fixed()`, and the absent case uses `emptyList()`. I'm keeping the builder rather than collecting into a fresh list per chunk because the multi-chunk behaviour is the thing the comment warns about. The cast to `Sequence<String>` is unchecked, so I should confirm the decoder really hands over a sequence of strings for repeated string fields. I also need to check that `ListWithSize.Builder` offers `plusAssign` and `fixed()` in this runtime.

The `name!!` requirement and the unknown-field handling stay the same. A test should decode a message whose include values come in two separate chunks and check that both sets appear in order. It should also cover a message with no exclude entries, which should give an empty non-null list. Finally, a message missing `name` should still fail.